The in-app web screen has several problems. It crashes when opened without any intent extras. It lets secure pages load any insecure sub-resource. It never releases the WebView when the screen closes. Pressing back can go through back handling more than once. Most importantly, the JavaScript `client.getUserInfo()` call returns the stored login message to whatever page is showing, even after the user has navigated off the site the screen was opened for. The login message should go only to pages on that original host, and the other problems should be fixed too.

Today `getUserInfo` in `JSInterface` returns the `login_message` preference with no condition. The bridge is registered as `client` for the life of the WebView, so any page reached by following links can read it. I want to compare the host of the `url` the activity was opened with against the host of `lastUrl`, which probably tracks the page now loaded (I still need to check where it is set). When they differ, `getUserInfo` returns an empty string. If either URL has no parseable host, or `lastUrl` is still null, it also returns empty. That way an unknown state never hands the data out. This call runs on the JS bridge thread and only reads two string fields, so I think that is acceptable. Tests should cover: same host returns the stored value, a different host returns empty, and a null `lastUrl` returns empty.

Setup reads `getIntent().getExtras().containsKey(...)`. That throws a NullPointerException when the intent carries no extras at all. `getIntExtra(LOAD_TYPE, 0) == 1` gives the same branch without the null dereference. Mixed content is set to always allow. Compatibility mode is the closer default: it still loads the insecure images a page may rely on, but blocks the riskier resource types.

In `onDestroy`, `super.onDestroy()` runs first and the WebView is only hidden, never destroyed. I'll hide it, call `destroy()`, then call super. In `onKeyDown`, the fallback path calls `onBackPressed()` and then returns `super.onKeyDown`. The base class probably tracks the back key too and calls `onBackPressed` again on key up, so I return true once it is handled. A test should check that one back press closes the screen exactly once.